When the My Wallet screen is recreated, for example after a rotation or after the system kills the process in the background, the balance and withdrawals tabs break. Stacked duplicate fragment views can appear in the container, and tab switching can show or hide the wrong copy while the restored ones stay stuck. After recreation the screen should hold exactly one balance fragment and one withdrawals fragment, and tab switching should work just as it does on first launch.

Right now onCreate always builds a fresh WalletBalanceFragment and WalletWithdrawalsFragment and always commits a transaction that adds both to R.id.linear, hiding withdrawals and showing balance. On recreation the FragmentManager has already restored the fragments from before. So the container ends up with the old restored pair plus the new pair. The fragments array, which the tab switching works from (index 0 is balance, index 1 is withdrawals), points only at the new instances. The restored copies are left visible or hidden in whatever state they were saved in, and nothing can reach them. The fragments are added without tags, so there is also no way to look them back up.

The fix has two parts. On first creation, when savedInstanceState is null, I give each fragment a tag, "walletBalance" and "walletWithdrawals", and do the add/hide/show transaction only then. On recreation I skip the transaction and get both fragments back with findFragmentByTag, then fill the fragments array from those. I prefer this to removing and re-adding fragments every time, because it keeps the state the show/hide design is meant to keep. The FragmentManager also restores which fragment was hidden. Whatever field tracks the current tab probably needs a look, so it matches the restored visibility. A test should rotate on each tab and check that each tag maps to exactly one fragment in the container, and that switching tabs still toggles the correct ones.